The login error handler and its sibling listener and handler classes call LoginActivity helpers by names that do not match the static accessors LoginActivity actually exposes, so the login flow fails to build. Each call should reach the intended helper, keeping the same error-dialog behaviour.

Today LoginErrorHandler handles the reply in four ways. When LoginActivity.isMessageOK(msg) passes, it takes the err_login_error string, appends the phone from getPhone, and calls showSignInDialog. When msg.arg1 is 2012, it calls showRegisterDialog. Otherwise it shows getErrorInfo if that is non-empty. These names do not line up with the accessor set on LoginActivity. That set includes getPendingPhone, which returns the pendingPhone field, and helpers with an access prefix. The dialogs the handler means to open are probably the phone-verify and retry-login dialogs, since PhoneVerifyDialogListener and RetryLoginDialogListener handle their clicks.

I could add getPhone-style aliases to LoginActivity instead. That would leave two names for one thing, so I'd rather point every caller at the existing accessors. The same renaming has to happen in RetryLoginDialogListener, PhoneVerifyDialogListener, RegisterMultHandler, LoginResultHandler, LoginMessageHandler, RegisterListItemListener, SignInClickListener, VerifyMessageHandler and WelcomeClickHandler. A test should pin three things: an OK reply opens the verify dialog with the pending phone in the text, code 2012 opens the retry-login dialog, and other errors still fall through to getErrorInfo.